The profile screen's push notification entry opens an older registration screen when the user hasn't set up push. The newer push activation screen, which ends in the shared post-setup navigation or opens notification settings, should be used here so that setup behaves the same everywhere.

In UserProfileViewController, one branch of the push settings handler opens PushNotificationSettingsViewController, with areNotificationsEnabled computed from supportsPushNotifications() and NotificationHelper.areNotificationEnabled. The else branch opens PushNotificationRegistrationViewController. Because of that, a user who arrives from the profile goes through a different setup flow than the one PushActivationFragment offers. PushActivationFragment documents that every outcome either opens the app's notification settings or ends in navigateAfterPushSetup. NextViewControllerResolver is switching from PushNotificationViewController to PushActivationFragment as well, so one activation screen is the goal.

The smallest fix is to swap the constructor in the else branch. ViewNavigator.navigateToViewController expects a view controller, so PushActivationFragment has to extend NavigationBarViewController instead of BaseFragment, and it needs a constructor that takes a Context. A test should check that the else branch now pushes PushActivationFragment and that the settings branch still opens PushNotificationSettingsViewController. Where navigateAfterPushSetup lands when the user started from the profile needs a look, and so do any remaining uses of the old registration controller.